The playground view model's endless string loops keep running after the view model is cleared, because their parent job has no link to the view model's lifetime. Clearing the view model should stop them on its own, so nothing leaks past its owner.

Today `allJob` in `PlaygroundViewModel` is a standalone `SupervisorJob()` with no parent. The two endless jobs are children of it, so when the `ViewModelStore` clears the model they keep going. The test hides this by calling `model.allJob.cancel()` by hand before `store.clear()`. I plan to give `allJob` the scope's job as its parent by passing `viewModelScope.coroutineContext[Job]`. Clearing the view model then cancels `allJob` and both children, and it remains a supervisor, so one child failing still leaves the other running. Overriding `onCleared` to cancel it would also work, but making it a child puts the lifetime in the job tree.

The test should not cancel anything itself. It should only clear the store and then wait until `allJob.isCompleted`. That checks that clearing alone ends the loops, while the existing assertions on the thread names stay as they are.